Preference access is spread across several differently named types: PrefsHolder under two packages, PrefsStore, Prefs and AppPreferences. The callers should all refer to one consistent settings type, so that reading and toggling stored preferences goes through a single, recognizable abstraction. This includes the preference-toggle action.

Right now PreferenceUpdateAction imports prefs.PrefsHolder. In its non-zero classId branch it casts payload to PrefsHolder before using it together with the Context. The class comment also says that payload holds a PrefsHolder in that case. Other places reach the same stored preferences through app.prefs.PrefsHolder, app.prefs.PrefsStore, app.prefs.Prefs and ui.settings.AppPreferences. ListScreenLambda and SupportCardContent pass these objects into the same kinds of toggle lambdas. Those cross-file hand-offs have to agree on one type, and the fragmentation makes that hard to see.

I'm moving this file to settings.SettingsStore. That means updating the import, the cast in the toggle branch and the doc comment. Only the type changes. The rows and context handling stays as it is, and so do the null checks on "$prefs" and "$ctx". Whatever constructs PreferenceUpdateAction has to pass a SettingsStore now, or the cast fails at runtime. I still need to check the callers that aren't updated together with this. A test should toggle the preference through this action and confirm the value lands in SettingsStore.